The login-tracking handler in the authentication code is hard to read and full of compiler warnings. It looks up classes by hard-coded name strings instead of referring to them directly, carries an unused local, casts values only to concatenate them into log text, and uses inconsistent or misspelled local names. This clutter hides the real logic of recording and closing user logins and makes the class risky to change. I want it cleaned up so it reads like ordinary Java and compiles without these warnings, while logging, EJB lookups and the returned messages behave exactly as they do now.

Right now LoginDataHandler resolves every class it needs through a small static helper, classForName. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in package-level static fields: loginDataHandlerClass for the logger, and osLastloginHomeClass and osLoggingHomeClass for the two PortableRemoteObject.narrow calls. Every method that talks to the OsLastlogin and OsLogging beans repeats the same null-check-then-assign expression with a full class name as a string. The logger is built the same way during static initialisation, and its comment even admits the field is always null at that point, so the cache does nothing there.

The need here is readability and warning hygiene, not a bug fix. Class literals do the same job with compile-time checking. OsLastloginHome.class and OsLoggingHome.class are already imported types, because the code casts to them. LoginDataHandler.class is the class itself. Once every use site takes a literal, classForName and the three static Class fields have no callers, so I delete them along with their comments. I do not keep the helper "just in case". It is package-visible, so I need to check that nothing else in the package calls it or reads those fields before I drop them. I expect nothing does.

For behaviour, a missing class used to surface lazily as NoClassDefFoundError from the helper. With a literal, the JVM raises the same error type when it resolves the class, so the callers' FinderException, NamingException and ClassCastException handlers still do not catch it. The logger name comes from the class either way. The string used was "server.Management.rights.authentication.logging.LoginDataHandler", and I should confirm that this matches the class's real package so the log category does not silently change and break log4j configuration.

The rest is local tidying. In setNewData, `ref` is declared and never used, so it goes. The OsLastloginHome local is called lastLogin in most methods but lastLoginHome in the one that also holds an OsLastlogin named lastLogin. I rename it to lastLoginHome everywhere so a home is never confused with an entity. In the log messages I drop the (Boolean) casts on isLoggedInServerSide_.get and loggedOutProperly_.get, and the (String) cast on loginDataRealm_.get in checkIfUserLoggedOutProperly. String concatenation already calls toString and prints "null" for a missing entry, so the text stays the same. The only difference is that a non-Boolean value would no longer throw ClassCastException inside logging, and these maps are only ever fed Booleans and realm strings anyway. The Boolean casts that feed booleanValue() in the condition stay, because they are needed. anwserString becomes answer, and the message wording is untouched.

The same sweep runs through the neighbouring authentication classes: typos like exlipcitDisabled, vague names like home2 and home3, redundant NodeImpl and String casts, and unused locals such as return_obj and xml. I keep each of those strictly to naming and dead-code removal. The one spot that swaps a literal for ERROR_MESSAGE needs a check that the constant holds the same text.

A test should pin down that the logger's name equals the fully qualified class name. It should check that setNewData and the logout path still narrow the looked-up references and produce identical log lines, including the literal "null" when a user has no entry in the state maps. It should also check that checkIfUserLoggedOutProperly returns the same sentence for a user who is not logged in server-side and did not log out properly, and returns null otherwise.